Items in the wheel pickers of the date picker dialog render far larger than intended, and the size gets worse on denser screens. Both the selected and the unselected rows are affected, in every wheel of the layout. The sizes come from the current_item_text_size and normal_item_text_size dimension resources, and the text should appear at exactly those sizes on any device. The same problem shows up in the week, all-year and single-number pickers. All of them should agree with the dimensions so the pickers look consistent and readable across densities.

In DatePickerSmartLayout there are three places that loop over the visible rows of a wheel and restyle each TextView. A row whose text matches the current selection gets R.dimen.current_item_text_size, color_kom_text and centered gravity. Every other row gets R.dimen.normal_item_text_size and color_kom_text2. The size is read with getDimensionPixelSize, which returns a value already converted to pixels for the device density. That pixel count is then passed to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). The density gets applied twice. A dimension of a few dp turns into a pixel count, and that count is scaled up again, so the text grows with screen density. This explains why higher-density devices look worst.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. There is an alternative: convert the pixel value back into sp by dividing by the scaled density, or read the resource with getDimension and still pass it as sp. Both still go through a second conversion. Dividing also loses precision and mixes up font scaling with density. Telling TextView the unit is pixels keeps the resource as the single source of truth, and whatever unit it was declared in is resolved once by the resource system. Doing this needs the android.util.TypedValue import. The color and gravity calls stay the same, and so does the matching logic that decides which row counts as current.

Every call site has to change together, or one wheel will look different from the others. There are three blocks here with two branches each. The same pattern also needs fixing in SingleNumberPickerLayout, DatePickerLayoutAllyear and DatePickerWeekLayout. I should search the project for other setTextSize calls fed by getDimensionPixelSize, since there are probably more.

One edge case: if these dimensions are declared in sp, the PX path still respects the user's font scale, because the resource system applies that scale when it converts to pixels. If they are declared in dp, font scale won't apply, but that matches what the dimension says. A test, ideally instrumented, should inflate the picker, select a value, and assert that the selected row's getTextSize() equals getDimensionPixelSize(R.dimen.current_item_text_size). It should assert the same for an unselected row against normal_item_text_size. It should check at least two densities so the double scaling can't come back unnoticed.